On Android 8.0 (API 26) and later, the update download notifications do not appear: not the in-progress one, not "download succeeded", and not "download failed". Users should see the progress of an app update and its result on these devices.

Today showDownloadNotification builds the in-progress notification with the deprecated Notification constructor. UpdateHandler builds the success and failure notifications with Notification.Builder, and none of them sets a channel. From API 26 on, a notification posted without a registered channel is silently dropped. So on modern devices the user never sees any update progress or outcome. The fix is to register one low-importance "update" channel before the first notify, guarded by a Build.VERSION.SDK_INT check because NotificationChannel does not exist on older versions. Every builder then targets that channel. I use NotificationCompat.Builder rather than the platform Builder with a channel argument, because that constructor is API 26+ only. The compat one takes the id everywhere and ignores it on old devices. I also move the notificationManager lookup earlier so it is set before the channel is created.

The in-progress notification still gets its flags and RemoteViews contentView set directly after build(), so that part stays as it is. Both UpdateHandler branches need the same channel id, or the failure and success notifications would still vanish. In the existing download test, besides checking the success text, I want to assert that the posted notification's channel id resolves to a real channel in the NotificationManager.